The audio cache directory is built by hand from the external storage root plus a hard-coded package name, with a fallback path under the data directory. On newer Android versions the app can't count on writing to that location. I want the audio cache to live in the app's own cache area, which the system provides, so caching keeps working.

Right now getCacheDirPath checks Environment.getExternalStorageState. When it reports MEDIA_MOUNTED, the root becomes Android/data/ plus PACKAGE_NAME under getExternalStorageDirectory. Otherwise the root is data/ plus PACKAGE_NAME under getDataDirectory. It then appends cache/audio. Both branches assume a storage layout and a package string that the code fixes itself, and I don't trust that raw external-storage root to be writable on recent releases. The cleaner fix is to ask a Context for getExternalCacheDir or getCacheDir and put an "audio" subfolder under it. That lets me drop PACKAGE_NAME and the Environment import.

AudioCacheMap is a Parcelable value object with no Context, so I'll use MivorioApplication.getAppContext(). For choosing external versus internal I'll call CachePreferences.isStorageAvailable() rather than repeat the mount check here. I still need to confirm it means the same thing. getExternalCacheDir can return null even when that check passes, and new File with a null parent would silently give a relative "audio" path. I'll look into that. A test should pin down that the path ends in "audio" under whichever cache dir the context returns, in both storage states.